The sticker classes (Sticker, TextSticker, IconSticker, StickerView, StickerEventListener) live under the package name `app.sticker2`. That name says nothing and sits next to an existing `app.sticker` package. They should live in `app.sticker`, so the sticker code has one clear home and callers, including tests, import from one place.

The collage callbacks class imports Sticker and TextSticker from `app.sticker2`, and it implements `app.sticker2.StickerEventListener` by its fully qualified name. Other classes already import MaskShadowPair from `app.sticker` while pulling Sticker from `app.sticker2`, so the split is visible in the same import blocks. The fix is to move the sticker types into `app.sticker` and change every reference. Keeping a second package with a version-like suffix only invites confusion. In this file that means both imports and the fully qualified `implements` clause, which a plain import search could miss. I should check that nothing named Sticker or StickerEventListener already exists in `app.sticker` and would collide.

Every other caller needs the same edit: editor screens, splash views, seek-bar listeners, deform filter helpers, Kotlin fragments, and the Robolectric tests that import StickerView and IconSticker. The Kotlin fragment also imports CoordinatorLayout from `d0`, and that import changes to `coordinator` in the same pass. The tests need no logic changes. They pin the behaviour down by compiling against `app.sticker` with their logic unchanged. Any lingering `app.sticker2` reference should fail the build.